The image loading task in the collections screen is hard to read and review. Its parameters and locals have generic names such as paramArrayOfObject, paramVarArgs, localBitmap, localOptions, localInputStream and localImageView, which describe the type rather than the role. The same style runs through the neighbouring load tasks and adapters. I want BitmapLoadTask to use short, descriptive names that say what each value is, matching the Android conventions used elsewhere. Behaviour must not change at all. This is purely so the next person touching the loading and caching logic can follow it quickly.

BitmapLoadTask does a fixed job. doInBackground hands its arguments to loadBitmap, and onPostExecute casts the result to a Bitmap and passes it to showBitmap. loadBitmap returns null while fragment.isPaused is set. Otherwise, if useCache is on, it tries AppUtils.loadCachedBitmap first. On a miss it decodes the url twice: once with inJustDecodeBounds to get the dimensions, and once for real with an inSampleSize from AppUtils.calculateInSampleSize against width and height. It optionally caches the result as JPEG, and finally stores any non-null bitmap in fragment.app.imageCache inside a synchronized block. showBitmap drops the bitmap if the task was cancelled and otherwise sets it on the ImageView held by imageRef, if that view is still alive.

None of that is wrong. The problem is that the names hide it. localInputStream is reassigned between the two decodes, and localOptions flips from bounds-only to a full decode. Names like those force a reader to track the type instead of the meaning. The two catch clauses carry long exception-typed names for variables that only call printStackTrace.

I am renaming only, and in the ordinary Android vocabulary: params for the varargs and the Object array, result for onPostExecute's argument, bitmap, options, stream, imageView, and e for the caught exceptions. I am deliberately not restructuring anything at the same time. For example, I am not merging the two catch clauses, switching to try-with-resources, or changing the double fetch. Mixing behavioural edits into a rename makes the review much harder, and those are separate decisions. The existing comments already explain the non-obvious parts, such as why the url is fetched twice and why the cache write is locked, and they stay as they are.

There are a few details to watch even in a rename. loadBitmap keeps its Object... varargs signature, and doInBackground still forwards its array to it, so both parameters can reasonably be called params without any clash. Reusing the name stream for the second getContent call keeps the existing reassignment rather than introducing a second variable. In showBitmap the parameter is reassigned to null on cancellation, so the new name bitmap has to cover every use, including the null check and setImageBitmap. The two catch variables can both be e because they live in separate scopes. Nothing else in the class refers to these locals, so no field or signature visible to other classes changes. The parameter types and order stay identical, so callers are unaffected.

The same cleanup belongs in the sibling classes so the package reads consistently. CollectionImageLoadTask gets descriptive constructor parameters and locals. CollectionsLoadTask renames str to url and its exception variable. AdPagerAdapter's destroyItem takes container, position and object, and isViewFromObject takes view and object. CollectionItemAdapter uses position, convertView and parent in getView. These are all mechanical and follow the same rules. Overridden methods keep their signatures, so only the parameter names differ.

For verification, the point is that nothing observable moves. A test around BitmapLoadTask should pin down four behaviours. A paused fragment yields null and leaves imageCache untouched. A cache hit skips the network. A successful load ends up both in imageCache under the url and on the ImageView. A cancelled task never calls setImageBitmap. If those pass before and after, and the project compiles with no new warnings, the rename has done its job.